Several method names no longer match what the methods do. `setConnectionProvider` actually takes a `DataSource`. The collection resource's `getFactTables` returns both tables and dimensions. `generateSQLAndValues`/`generateCountSQLAndValues` only produce SQL strings. The names should describe actual behavior so readers aren't misled. Behavior must not change.

In `DatabaseFactTableFactory`, both construction paths call `factTable.setConnectionProvider(dataSource)`. That setter on `DatabaseFactTable`, and the matching one on `DatabaseDimension`, just stores a `DataSource`, so the name is a leftover and misleads. I'll rename both setters to `setDataSource` and update every caller: the two sites here and the two in `DatabaseDimensionFactory`. The setters are protected, so other callers are probably limited to these classes or subclasses and the same package. I should still search for any others.

Along the same lines, `DatabaseQuery.generateSQLAndValues` and `generateCountSQLAndValues` return only a SQL string. The values come separately from `getTypedValues`. So they become `generateSQL` and `generateCountSQL`, and `run()` and `DatabaseQuerySQLTest` need updating to match. `getFactTables` in the resource becomes `getTablesAndDimensions`. This is a rename only, with no behavior change. The existing SQL tests should pass unchanged apart from the method names, and the build compiling confirms no caller was missed.